In the home list adapter, the row's icon state is held in a local named `staus`. The name looks like a misspelling of "status", and it makes the per-row switch in `getView` harder to read. That switch drives the progress bar, the water icon, the star rating and the emotion icon. The water-icon branch also routes the value through a throwaway string variable before converting it. I want the local to have a clear name that matches `getIconState()`, and that small detour tidied. Every row must look and behave exactly as it does today.

Today `getView` reads `row.getIconState()` into an int called `staus`. It first hides all three indicators and clears the rating, then switches on `position`. Row 0 sets and shows the progress bar when the value is at least 0. Row 1 shows the water icon when the value is at least 0. It does this by building `stateString` from `staus + ""` and passing it to `StringConverter.toInt`. The rating row maps the value into half-star steps up to 30. Row 4 passes `staus - 1` to `setEmotionIcon` when the value is above 0, and icon 0 otherwise. The only real problem is readability. `staus` looks like a typo, and it doesn't say that the value comes from the icon state, which is what the comments already call it ("A negative state…", "The state is shifted down by one…").

I'll rename it to `iconState` so the local mirrors its getter, and update every use. That covers the comparisons in cases 0, 1, the rating ladder and case 4, plus the progress value and the emotion offset. I considered dropping the `StringConverter.toInt` round trip in the water branch, because the value is already an int. I'm leaving it in. I can't be sure `toInt` is a plain parse with no side handling, and swapping it would change the call `setWaterIcon` gets. I'll only inline the temporary, `StringConverter.toInt(iconState + "")`, so the behaviour stays identical.

Edge cases have to come through unchanged. Negative states still leave the progress bar, water icon and rating hidden. Values above 30 on the rating row still keep the 0 cleared earlier and show the bar. Zero or negative states on row 4 still use icon 0. Every comparison keeps its operator and bound: `>= 0`, `> 0`, and the `<=` 5/10/15/20/25/30 steps. Since the variable is local to `getView`, nothing outside the method refers to it, and no other code needs to change.

A test should check that output is the same for each row type at the boundaries. Row 0 needs -1 (hidden) and a non-negative value (shown with that progress). Row 1 needs -1 and a valid index. For the rating row, states 0, 5, 6, 12, 30 and 31 should give 0, 0.5, 1, 1.5, 3 and 0. Row 4 needs states 0 and 1 (both icon 0) and 6 (icon 5). It should also cover a recycled holder, to confirm that indicators from an earlier row stay hidden.